The toolbar's live button should route only while events are live, and the toolbar store should follow the live information when it is enabled. Today the live repository keeps its events privately, so outside code cannot observe the refreshed live information.

LiveRepositoryImpl holds its state in liveState, a MutableStateFlow of LiveInfoEntity that starts with an empty list, and refreshLive updates it one refresh at a time. Nothing outside the class can read that flow. The new toolbar store needs to follow the live information and to route the live button only while events are live, so it needs a read-only view of the latest value. I am exposing liveInfo as a StateFlow getter over liveState rather than making the mutable flow public, so that callers see only the read-only type, though the getter hands back the same MutableStateFlow object, which a caller could cast back and write without going through the mutex that keeps cache writes from interleaving.

Because it is a StateFlow, collectors get the current value at once, which is the empty entity until the first refresh. The toolbar store probably needs to treat that empty list as "no live events". The store and its wiring to this repository still need to be done. A test should pin down that liveInfo starts with the empty entity and emits the new value after refreshLive.